The UC channel wrapper swallows exceptions in two places. If UC SDK initialization throws, nothing is recorded. If a UC payment attempt throws, for example on a non-numeric product id, the caller never gets a pay result. Init failures should be logged, and pay failures should be reported back to CKSDK, so games stop waiting silently.

Today the init block builds a Bundle with the app id and key and calls UCGameSdk.defaultSdk().init, but its catch is empty. A bad init only shows up later, when other calls fail. In the pay path, the inner try wraps CkEventTool.setPayStart, whose argument is Long.parseLong on payParams.getProductId(), and also wraps SDKCore.pay. Its catch only prints the stack trace, so when the product id is not numeric, CKSDK gets no callback. The game is left waiting on a payment that never started.

For init, I'll log the message through LogUtil.iT under the "error" tag, the way UC's own init error is logged. For pay, I'll keep the printStackTrace and also call CKSDK.getInstance().onResult(11, e.getMessage()). Code 11 is probably the pay-failure code that other paths in this class already use, so I should confirm it matches what the success and failure callbacks send. The outer catch stays as it is. I'll update both comments to describe the new behavior. A test should check that a non-numeric product id produces exactly one onResult(11, …) call and that SDKCore.pay is never called.